AuthenticationActivity still depends on the old system-bar helper and on the old social-register router method, both of which are being retired. The activity needs to move to the current equivalents: it should set dark status and navigation bar icons and open the social register screen through the router's current entry point. This keeps authentication building and looking the same.

Right now onCreate calls setSystemBarsAppearance(this, false, SystemIcons.DARK) before inflating activity_fragment_container. The social sign-up branch passes the email, first name and related values to authenticationActivityRouter.showSocialRegisterWithRouter. Both are the older APIs. The replacement helper, setSystemBarsIcons, takes an icon style for the status bar and one for the navigation bar, called on the activity. I pass SystemIcons.DARK for both, which is probably what the old call applied. The old call also had a false flag, and I still need to check what it controlled, perhaps edge-to-edge, so that the bar appearance doesn't quietly change. For the router, I call showSocialRegister with the same arguments in the same order. I also need to confirm its signature matches.

Nearby, LoginFragment and RegisterFragment are gaining newInstance factories, so other routing code is probably shifting at the same time. I still need to look at any other callers of the old helper or the old router method. A test should cover two things: the social register route still receives the extras, and the authentication screen still shows dark bar icons.